The YouTube bulk-actions row no longer builds. It passes `ThemeSpacing.Radius` straight to `Arrangement.spacedBy`, but the theme spacing values are now read through getters as plain numbers, not `Dp`. The row should compile again and keep its two equal-width actions separated by the theme's radius spacing.

`YtBulkActions` lays out two equal-width actions, mark watched and mark unwatched, in a full-width `Row`. It sets the gap with `Arrangement.spacedBy(ThemeSpacing.Radius)`. The sibling controls row is being moved to `ThemeSpacing.getRadius().dp` and `getElevation().dp`. That tells me the spacing object now exposes getters that return bare numbers and no longer exposes `Dp` properties. So this call site has to do the same conversion. I will use `ThemeSpacing.getRadius().dp` and import `androidx.compose.ui.unit.dp`.

I am not adding a `Dp`-returning helper on `ThemeSpacing`. The other call sites already convert inline, and one consistent pattern is easier to follow than a mix. The picked-set logic, the disabled-when-empty behaviour and the `endSelect` calls stay as they are. I still need to check that every other use of `ThemeSpacing.Radius` or `Elevation` in the project is converted the same way. The check that matters most is that the module compiles and the gap between the two buttons matches the radius value.